The contouring refresh step still triggers a full reprocess of the image after an update. It should instead open the face picker once, on a reset update, as the dark-circles screen already does, so both multi-face editors behave the same.

Today the refresh runnable reads `needsReprocess()` from the contouring controller. When `resetAfterUpdate` is set and that flag is true, it calls `fragment.processImage()` and then clears the flag with `setRedrawEnabled(false)`. A multi-face image clears that same flag up front. The dark-circles update runnable now gates `showFaceSelect()` on `isFaceReady()` and clears it with `setFaceEnabled(false)`. `CountouringIntensityTask` also checks `isFaceReady()`, so the contouring refresh should use the same flag pair rather than keep a separate redraw concept. Otherwise the two checks would drift apart.

I keep the structure as it is: the multi-face guard, the reset-and-ready condition, and clearing the flag after acting so the picker opens only once. Only the names and the action change. The inline comments about "redraw" and "reprocessing" probably need rewording to match. A test should check three things. The picker opens exactly once when the update is a reset and the face flag is set. It does not open on a non-reset update. The flag ends up false after a multi-face image is detected.